When two sibling elements each reset the same counter, the second reset does not replace the counter that the first sibling created. Instead it nests a new counter on top of it. The extra level then shows up in nested counter output, such as counters() on headings or lists, and it lingers for the rest of that scope. In CSS 2.1, a reset on a following sibling ends the earlier counter's scope. Counter numbering should follow that rule.

Right now `apply` handles every `counter-reset` entry the same way. It pushes a new value onto that counter's stack in `counters` and adds the name to `scope`, the list that records which counters this element's level created. If an earlier sibling already reset the same counter, its entry is still on the stack, so the second reset stacks a second instance on top of the first. Anything that reads the whole stack then sees one level too many. Since `scope` records each name once per reset, unwinding the parent probably pops both entries. That makes the bug a wrong nesting depth while the siblings are laid out, not a leak past the parent.

The fix uses `scope` as the signal. If the name is already in it, this level created the counter, so I pop the old instance and push the new one in its place without adding the name again. Otherwise I add it as before. That keeps `scope` to at most one entry per name, so the later pops stay balanced. A reset on a child element gets a fresh `scope`, so it still nests. I also need to check that `scope` is the per-level list shared by siblings and not a per-element list. A test should reset the same counter on two sibling sections and check that counters() inside the second one reports a single level. The class comment needs to describe the new scoping rule too.